Screens that rename an account, change its card colour, reorder the list, or redraw missing logos have no suspending call on the account repository that they can await off the main thread. Each of these edits should be stored and synced, and a generated logo should follow the new name or colour. Deleting an account also needs to be handled by the repository without blocking the caller.

Today the repository has suspending helpers for fetching account info and an upload path that logs an IOException through Analytics.logWarning, but nothing for rename, colour, reorder or logo refresh. Each of those steps already exists as a separate unit: RenameAccountAction, EnableAccountAction (the name is unclear, but it takes the colour), SaveAccountsAction and LogoRefreshJob. So I'll wrap each in a small suspend function that switches to ioDispatcher with withContext and runs it there. The action objects are built with a null continuation and driven directly with invokeSuspend(Unit). Writing the save-and-sync logic again inside the repository would just give two copies to keep in step. Because every wrapper runs under withContext, a caller on the main thread such as a view model can simply await it.

deleteAccount becomes an override that starts uploadAccount(account) in a new CoroutineScope on ioDispatcher and returns straight away. Nothing waits on that job, and nothing cancels it, so I still need to check that uploadAccount is really the work deletion needs. The reorder screen's LoadAccountsCoroutine should only navigate back to the list after the new order is stored without throwing. Tests should check three things: the stored order after a reorder matches the list passed in, a generated logo is redrawn after a rename or colour change, and these calls are safe to make from the main thread.